Backup export and import currently live inside the settings data view model, mixed in with the delete-all logic. The settings screen cannot tell whether a backup is in progress, and there is no place to keep per-backup state. Backup handling should be its own view-model concern, with its own error message and a running flag. The settings screen and tests should keep working the same way they do now.

Right now SettingsDataViewModel builds a BackupWriter from the database and a MediaStorage over the vault. It holds a backupError state and has two methods. exportBackup opens an output stream and runs BackgroundTaskLambda task 0. importBackup calls BackupReader.restore and turns an AEADBadTagException into "Wrong password". This ties unrelated responsibilities together. It also gives nothing to show while a backup runs, and nowhere to keep the import picker's expiry time. I'll move all of this into a separate BackupState view model. It takes a ready-made BackupWriter, which makes it easy to build in tests, and exposes errorMessage, a running flag, and a small record for that expiry.

Both operations clear the error and set running first, then reset running in a finally block so a failure never leaves it stuck. The wrong-password mapping stays as it is. BackupState needs its own key and provider in ViewModelComponent, built over the same files-dir "vault" that SettingsDataViewModel uses. SettingsRoute obtains it next to the data view model and reads the error from it. SettingsTest builds a BackupState over the same database and vault. It should still pin down that a wrong password sets "Wrong password" and leaves the deleted row absent, and that the correct password brings it back.